In the view binding classes, the `bind` methods keep the resource ID currently being looked up in a variable called `i`. The name says nothing about its purpose. It should have a descriptive name so readers can see that it tracks the lookup ID reported in the missing-view exception.

In `ImageTextRowBinding.bind`, a single int local named `i` is first set to `ComponentIds.image` and then to `ComponentIds.mainText`. Each value is passed to `ViewBindings.findChildViewById`. If either lookup returns null, control falls through to the `NullPointerException`, which resolves `i` with `getResourceName`, so the message names the first missing view. The logic works. The only problem is that `i` looks like a loop counter, and the comment has to explain what it holds. Renaming it to `id` makes the code say what the comment says.

This is a rename only. The lookup order, the casts, and the exception text stay the same. The comment refers to the variable by name, so it has to be updated too. The sibling bindings use the same pattern and get the same rename: `ImageTextBinding`, `BadgeProgressBinding`, `DownloadSubheadingsBinding` and `ButtonImageTextsBinding`. The remaining ones still need a look. Existing tests that check the missing-view message should pass unchanged. A useful check is that a missing `mainText` still produces a message naming `mainText`, not `image`.